In GameTest, the long chain that fetches the game's saved preferences (application, then getSharedPreferences with GameView.Gamethread.PREFS_NAME and MODE_PRIVATE) is written out in full in more than one place. Tests that read saved state should reach it as concisely as tests that write it.

Right now GameTest has a private static savedGame() that builds the preferences from RuntimeEnvironment.getApplication() using GameView.Gamethread.PREFS_NAME and Context.MODE_PRIVATE, then returns .edit(). That covers tests that write a saved game. The test that checks fFrogX after pause and stop needs to read the preferences, not edit them, so it repeats the whole chain inline inside its assertEquals. That duplicates the prefs name and mode and makes the assertion hard to read.

I'll add a small helper that returns the SharedPreferences itself. savedGame() then becomes that helper plus .edit(), so existing callers keep their signature and behaviour. The fFrogX assertion becomes saved().getFloat("fFrogX", 0) compared to number("fFrogX") with the same 0.01 tolerance. I don't want savedGame() to return the prefs object, because then every writer would have to call edit() itself. No production code changes. The existing tests should pass unchanged, since they still see the same preferences file.